UserIdentifierSetup hands the Antenna user ID to Facebook app events by reaching into SDK internals with unclear names and duplicating the SDK's own store-initialization and executor logic. It should use the SDK's public API, so the code is readable and keeps working across SDK updates.

Today the setup starts the SDK and turns off debug mode through unclearly named members, f0.v_2.k and f0.v_2.j. It then reads antenna_user_id from SessionManager.cache.initial and treats an empty string as absent. For a non-empty ID, it checks a store-initialized flag and logs a warning if the flag is unset. It creates the executor if missing, throws IllegalStateException if the executor is still null, and submits g0.c_2 with the ID. All of that copies what the public AppEventsLogger.setUserID probably does internally. Rebuilding it by hand ties this code to private state the SDK can rename at any time. So I call FacebookSdk.sdkInitialize, FacebookSdk.setIsDebugEnabled(false) and AppEventsLogger.setUserID instead.

I keep the early checks, the empty-ID rule and the init order unchanged. I also want to check whether the public call still throws when no executor exists, or silently drops the ID. PageViewLogger, ActivityResultForwarder and ApiClient need the same move to public SDK and Rx types. A test should show that a non-empty ID reaches setUserID, and that a null or empty ID causes no store call.